Editing and adding stoppages on the booking stoppage screen gives wrong results. Saving an edited stoppage wipes the row's other stored values and writes a bad location point when no new address was picked. The edit also never reaches the "my_stoppage_array" result. New stoppages can take a depart time the user was just told is invalid. After an invalid depart time, the picker state stays stuck. Picking a new address during an update makes Done drop the update markers. Edits should keep the entry's data, and the returned result should always match the list on screen.

When a row is being edited (selectedPosition is not -1 and isDelete is false), the save handler builds a brand-new StoppageInfo. It sets only the arrival and departure text, the address, the description and the point, then puts that object back into myStoppageInfoList. Any other field the entry held is lost, including the leading numbers the add path passes to the constructor. The point is always built as "POINT (" + myStoppageLong + " " + myStoppageLat + ")". If the user edits a row without picking a new address, those fields are probably still null, and the stored point becomes a literal null pair. On top of that, the edit branch never rebuilds myCustomArray, so the JSON that Done returns as "my_stoppage_array" still holds the pre-edit data. Of the two save branches, only the add branch refreshes it.

My fix is to take the existing object from myStoppageInfoList.get(selectedPosition) and change it in place. Only the fields the form owns get overwritten. I also set the point only when both myStoppageLong and myStoppageLat are non-null, so an edit without a new address keeps the stored point. After the set, I rebuild myCustomArray with the same Gson serialization the add branch uses. I also reset isFromEdit alongside selectedPosition so the screen leaves edit mode cleanly. I considered copying each field from the old object into a fresh one, but that is more code and easy to get wrong if the model gains fields.

The add branch reads its times from the startTime and endTime fields, not from the text boxes. In the depart-time check, the rejected value is compared through endTime and only the valid branch writes etDepartTime. So endTime can probably hold a time the user was told is invalid while the box shows something else. Reading etArrivalTime and etDepartTime makes the saved entry match what the user sees. The same rejection branch shows text_valid_depart_time but leaves isFromDepart true. The success branch clears it, so I clear it in the failure branch as well, so the next picker use is not mistaken for a depart pick.

For Done, the update markers depend on the isFromUpdate field. onActivityResult sets that field to false after a fresh address pick. So an update session where the user changed an address loses "result_update", and the caller probably treats it as a new booking. I switch the check to getIntent().hasExtra("isFromUpdate"), which reflects how the screen was opened and cannot be changed by later interaction. I also send "stoppage_id" on every update instead of only after a deletion. The contract comment changes to say it is empty when nothing was deleted. The old code called equalsIgnoreCase on stoppageId without a null check, so it is probably initialized to an empty string. I still need to confirm that, and that the receiving screen accepts an empty id.

The comment about isFromUpdate in onActivityResult also needs trimming. A fresh address pick no longer affects what Done sends, only whether address taps pass the stored point. The comment on the add branch should say the times come from the text boxes.

Tests should check several things. An edited entry keeps its unedited fields and its original point when no address was re-picked. "my_stoppage_array" reflects an edit made without any add. A new entry uses the displayed times after a rejected depart pick. A rejected depart pick leaves isFromDepart false. An update session that re-picks an address still returns "result_update" and a "stoppage_id", which is empty with no deletions.